When the slime/magma-cube size test in TotemTest fails because the wrong number of mobs spawn, it only says the assertion was false and dumps the output. The failure should state the expected count (120) next to the actual count, so mismatches are quick to diagnose.

Right now the test scans the output with a regex for "Spawned SLIME|MAGMA_CUBE at ... size N" lines. It checks that each drawn size is between 1 and 5. Then it asserts `spawned == 120` with assertTrue, passing the whole output as the message. When the count is off, JUnit reports only that the condition was false. I then have to count matches in a long output by hand to see how far off it is. Switching to assertEquals(120, spawned, out) puts the expected and actual numbers in the failure message, and the output stays attached for context.

While here, I'll restructure the loop. It currently increments spawned in the for-loop header, which is easy to misread. A while loop over size.find() with spawned++ inside the body counts the same matches and reads more plainly. Behaviour doesn't change: the bound checks stay the same, and only the assertion style differs. The static import for assertEquals has to be added. assertTrue is still used for the size bounds, and assertFalse, already imported, probably has other uses in the file.